When one Compose host sits inside another, for example a ComposeView inside an AndroidView in a Compose screen, the test helpers in AppHost report the inner host's texts twice. `screenTexts` lists each of them once for the outer host and again for the inner one, so tests that check what is on screen see wrong counts and order, and the "nothing to tap" failure message is misleading. `tap` also searches the inner host's nodes while it handles the outer one. Each host's semantics should be read exactly once, where that host comes in screen order, while `nodes(root)` keeps returning every shown host's nodes.

Today `nodes(root)` walks every shown `ViewRootForTest` under root and flattens each one's unmerged semantics tree. That fits a call on the activity root. But `tap` and `screenTexts` already walk all views themselves, and when they reach a `ViewRootForTest` they call `nodes(view)`. That starts a second walk below the host, which probably includes the host itself and every host nested in it. So an inner host is read during the outer host's visit and again when the outer walk reaches it. In `screenTexts` the inner texts come out twice and also sit too early in the order. In `tap` the result is wasted work and a search that is out of order.

The fix is to split out a private per-host helper that only flattens that host's `semanticsOwner.unmergedRootSemanticsNode` tree. It does not descend into nested hosts, because their views are separate and the semantics tree stops at them. `nodes(root)` becomes the walk plus this helper, so its public behaviour stays the same. `tap` and `screenTexts` call the helper directly, since their own view walk already brings them to each nested host. I prefer this to removing duplicates from the results afterwards. Removing duplicates would also drop real repeated texts, such as two buttons both labelled "OK", and would not fix the order.

While I'm in `tap`, I'll replace the `return run { … }` early exits with a plain call followed by `return`. The value of `performClick()` or of the click action is not returned either way, and the intent reads clearly. A test should put a Compose host inside another one and check that `screenTexts` lists the inner text once, in screen order. It should also check that `tap` on that text still fires its click, and that `nodes(root)` still covers both hosts.